When a session reads a metadata object for viewing only, the elements it gets back can still be changed through their underscore setters: attributes, the element value, the qualified name and the children. These objects are shared by every session, so one caller's stray edit silently changes what every other session sees. Yet such an object is never written back, so the edit is never persisted either. Any attempt to change an element of a read-only object should fail at once with an UnsupportedOperationException. Other sessions should keep seeing the stored content, and objects obtained for change should stay editable and flushable as before.

Today every internal mutator on MElementBase writes straight into the element's state. _setQName renames, _appendChild, _insertNodeBefore, _removeNode and _replaceNode edit the child list, _setAttribute and _removeAttribute edit mAttributes, and _setElementValue assigns mValue. None of them consult anything. The class already carries an mMutable flag, and it probably distinguishes elements of an object fetched through getMutableMO from those fetched through getMetadataObject. Nothing acts on it, so a read-only, shared element accepts changes that leak into every session and are never written.

I want one private guard, checkMutable, that throws UnsupportedOperationException when mMutable is false. I call it first in each of these mutators, before any state is touched, so a refused call leaves the element unchanged. The message names mQName and mMDSReference so the caller can tell which element of which document refused. I considered putting the check in the public DOM-style wrappers or in the bean list views. But those paths all funnel into these underscore methods, so guarding here catches every route in one place, including subclasses like MElementBeanImpl whose list add ends in _appendChild. The check relies on mMutable being set correctly when elements are built or cloned. That still needs a look, especially for copies made from a read-only element, which probably should come out mutable, and for the path that fills in elements while parsing.

A test should open a mutable object in one session, set an attribute and add a bean with a text value, and flush. It should then check that the stored file contains the attribute and both texts. Then it should fetch the same object read-only in a fresh session, expect _setAttribute to throw UnsupportedOperationException, and confirm from a third session that the attribute still holds the flushed value.